The discover feed screen no longer builds against the updated event and reporting interfaces. It must build again, and it must keep removing the deleted song's row from the feed and keep sending the "HomeDisplay" duration report as it does today.

When a song is deleted and the event reports success, the handler currently gets the song id by casting `event.data` to `int`. It then scans `circleItems` for the first row whose `mSong` matches, skipping rows where `mSong` is null. The event class has probably changed so the id is now read from `event.id`, while object results elsewhere read `payload` instead of `data`. I will read `event.id` directly. That also removes the unboxing cast, which would fail if `data` were ever null. The matching loop and the "first match only" rule stay as they are.

`reportShowDuration` builds a `HashMap<String, String>` and passes it to `ReportUtil.trackSensors("HomeDisplay", map)`. For this call the map now has to be `HashMap<String, Object>`, most likely to match what `trackSensors` accepts here. I am only widening the type. I will not turn `$event_duration` into a number, because the values stay strings and the report payload should not change. Some other call sites move the opposite way, back to String, so each caller needs its own check rather than a blanket rule.

A test should confirm two things. First, a successful delete event removes only the first row with a matching id and leaves rows without `mSong` alone. Second, the duration report still sends the same keys and values.